BuyPacks, the order-summary screen, and several sibling activities use short, opaque names for library calls. The form builder is `q.a_2` with `.a(...)`, and the action-bar setup calls `v(true)` and `E("...")`. Nobody can tell what these do without digging, and they don't match the public OkHttp and AppCompat APIs the rest of the project is written against. I want these screens to read and compile against the standard, documented library names. The promo-code request and the toolbar setup must behave exactly as they do now.

Today, when the network is available, the promo-code check in BuyPacks builds a `q.a_2` from `d.q`. It adds user_id, product_id, total_amount, group_id, month_id and promocode through `.a(key, value)`, then passes the builder to `ServiceCallTask` with `CHECK_PROMOCODE`. In onCreate the toolbar is made the support action bar. Then `getSupportActionBar().v(true)` is called twice, and `E("Order Summary")` is called once. From where each call sits, `v(true)` is probably the display-home-as-up toggle and `E` the title setter. The form builder with key/value adds matches OkHttp's `FormBody.Builder` and `add`. The names themselves don't say so, and that opacity is the whole problem.

I'll swap the import to `okhttp3.FormBody`. `promoRequest` gets the type `FormBody.Builder`, each `.a` becomes `.add`, and the action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("Order Summary")`. The duplicate home-as-up call stays as it is, since it does no harm and removing it isn't this task. The alternative would be to wrap these in local helper methods or aliases, but that would only hide the odd names rather than replace them. Sibling screens like ExamLevels, ReferToFriend and TestHistory need the same treatment so the whole project agrees on types.

The key dependency is `ServiceCallTask`. Its constructor takes the builder, so its parameter type has to become `FormBody.Builder` too, or these calls won't compile. I still need to check that class and every other caller of it. Parameter order and names in the promo request must stay identical, and `total` and `groupId` must still be sent as strings through the `"" +` concatenation. A test should pin down that the promo-code request carries those six fields with the same values. It should also check that the screen still shows the "Order Summary" title with the up arrow enabled.